The image element screen sometimes never finishes loading its three-level tree. If any second- or third-level request fails, if the top level comes back empty or without data, or if no top-level item has children, the tree is never built and the list stays blank. A missing data payload can also crash the screen. Separately, the search header disappears after the first search. The tree should always be built from whatever data did arrive, and every search result should show its header. Users currently see a blank or broken screen.

The tree loads in a chain. The level-one response fires one level-two request per item in `levelOneList`. Each level-two response increments `levelTwoRequestIndex`. When that count equals `levelOneList.size()`, the code fires level-three requests for the items in `levelTwoMap`. Each level-three response increments `levelThreeRequestIndex`. On the first level-three response, `levelThreeAllSize` is computed from the stored level-two lists. The tree is built only when the index equals that total. So completion depends on every expected response arriving and being counted. Empty responses are already counted. Failures are not: `requestError` only closes the loading dialog and handles the throwable. One failed level-two or level-three request leaves its counter one short forever.

The empty cases break the chain as well. If level one returns null data, the for loop over `levelOneList` throws. If it returns an empty list, no level-two request is sent and nothing else happens. If every level-two list comes back empty, `levelTwoMap` is empty, no level-three request is sent, and the build step is never reached. My fix is to keep the counting scheme as it is and feed it synthetic empty responses. In `requestError`, for the TWO and THREE actions, I call `responseSuccess(requestAction, null)`. A failure then counts exactly like an empty response. I do this before `isHandleThrowable`, so a handled error still advances the count. That means both the level-two and level-three branches must tolerate a null `entityWo`, so I guard for it there. I prefer this to a separate failure counter or a timeout, because the existing "empty but counted" path already has the right meaning.

For the empty cases, I default a null level-one payload to an empty list. When the level-one list is empty, or when `levelTwoMap` is still empty after all level-two responses are counted, I send one synthetic level-three response. That bumps `levelThreeRequestIndex`, and the first-response calculation then gives a `levelThreeAllSize` of zero. The build condition compares the index to the total, and the index is now one, so the build would not run. I therefore also trigger the build when `levelThreeAllSize == 0`. The only way the total is zero is an empty `levelTwoMap`, because only non-empty lists are stored. So the extra condition does not fire early in the normal case. A level-one failure still ends with just the dialog closed. That case is outside this change.

The header bug is separate. The adapter is recreated on each search, but the header view is only inflated and attached while `heardSearchRecyclerView` is null. Every later adapter therefore has no header. I will inflate a fresh header and attach it to each new adapter. Reusing the old view would need it detached from its previous parent first.

Tests should cover these cases. A failing level-two request and a failing level-three request should each still produce a tree from the remaining data. A level-one response with null data, and one with an empty list, should both build an empty tree without crashing. All-empty level-two responses should build a tree of roots only. A normal load should still build exactly once, after the last level-three response. Repeated searches should each show the header.